In the new-lives settlement screen, a goods line with no threshold of its own gets capped at whatever limit the previously edited line had. For example, after entering 旧衣物 (capped at 200), typing 201 for 旧家电 shows the "已达到最大值" toast. Lines without a threshold should use the normal default cap instead. Two more problems need fixing: the settlement button should not crash when the goods list is empty, and the "瓶子" unit should be chosen from the goods data itself.

The limit check now appears in three places: the count text watcher, the plus button, and the total-price dialog that works a count back from price. Each one reads goodsType.getThreshold() and assigns countLimit only when the threshold is non-blank and not "null". Otherwise countLimit is left unchanged. It is a field, not a local, so it still holds the limit from whichever line was checked last. That is why 旧家电 inherits 旧衣物's 200. My fix is to reset countLimit to a default of 999 right before each threshold check, so a missing threshold always falls back to the default.

I considered turning countLimit into a local variable in each place. But it is a field, and other code in the adapter may read it, which I still need to check. Resetting it in place keeps the field's meaning and the change small. The comparison logic stays as it is.

While I'm in this code I'll fix two nearby problems. The confirm click passes GoodsTypeList straight to FilterZero, which probably fails when the list was never filled. I'll guard it with an empty list so the existing size check just skips navigation. The unit label compares goods_name's text to "瓶子", but that view may not be set yet when the unit is chosen. Using goodsType.getGoodsname() reads the data directly.

The test should add a line with no threshold after one capped at 200, enter 201, and check that the max-reached toast does not appear. It should then clear that count so the settlement flow continues as before.